View lookups across the app go through an extra `ViewIds` indirection instead of the generated resource ids. We want every screen to reference the layout ids directly from `R.id`, so ids have one source of truth and stay in step with the layouts.

In `BaseActivity`, the snackbar anchor is found with `findViewCached(ViewIds.anchorText)`, falling back to `ViewIds.fallbackAnchor`. The same pattern recurs in AlarmAlertActivity, HoursFragment, AlarmPreferencesActivity and MapActivity. These constants duplicate what the resource system already generates, so a renamed or removed layout id can drift from its alias. I point each lookup at the matching `R.id` entry, `anchor_text` and `fallback_anchor` here, and drop the `ViewIds` import. `R` is already imported, so nothing else is needed in this file.

The fallback behaviour must stay the same. The anchor is cast to `TextView?`, and the second id is tried if the first yields no view. The `!!` still throws when neither exists. The only risk is mapping a constant to the wrong resource name. I need to confirm each `R.id` name matches what `ViewIds` resolved to, and check whether anything else still uses `ViewIds` before deleting it. A test should show a snackbar on a layout that has only the fallback anchor and on one that has the primary anchor.